Several Compose content lambdas build their modifier chains from `Modifier.y_3`, a member with an unclear name that comes in through an import of `y0.y_3`. The starting modifier should be the plain Compose `Modifier` companion, so these chains are written the standard way and read clearly.

In HomeItemContent the item modifier chain starts from `Modifier.y_3`. That value is wrapped by `x.i1_2.i(..., 100f)`, then `c9_2.v(..., 8f, 8f)`, then the click wrapper with `TaskListClickAction(activity, item)`. The only thing that needs `y0.y_3` in this file is that accessor. The `Modifier` companion is already the empty modifier that every chain should start from, so I can pass `Modifier` directly. Then the `y0.y_3` import can go. I don't want to wrap or alias the old accessor, because that would keep the unclear name in circulation.

The same pattern shows up in DeadlineSectionContent, AnimatedCalendarContent, ListItemContent, TaskCreateItem and probably other files. Each of them gets the same substitution and drops the import. In some of those files the `k0.h` import also goes, and the typography accessor `.h` becomes `.titleMedium`. HomeItemContent doesn't touch typography. The 100f size, the 8f paddings and the click wiring stay exactly as they are. A check should confirm that the home task-list items keep the same size, padding and click behaviour.